After someone has once denied the phone permission on the customer-service hotline, or the camera and storage permissions on the avatar picker, tapping again does nothing. Android wants a rationale shown first, and our rationale handlers never let the request go on. No dialog appears, nothing is dialled and no picker opens. The user can't recover without going into system settings. When the user taps again, the app should ask again, and if they grant, the call or the picker should go ahead. The house listing's permission flow has the same dead end.

All of these permission flows use PermissionUtils with a rationale callback. In YourSettingActivity the CALL_PHONE rationale is an empty lambda. In YourInfoActivity the lambda returns an inner lambda that never runs. In ListingsItemFragment, onPermissionRequest has an empty body. PermissionUtils calls the rationale when shouldShowRequestPermissionRationale is true, which is exactly the state after one denial. It then waits for the ShouldRequest to be told what to do. Nobody calls it, so the request hangs, no result callback fires, and the user sees nothing.

The smallest fix that keeps the "show nothing" intent is for each rationale to call shouldRequest.again(true) right away. That re-requests without a custom explanation dialog. I could build a real rationale dialog, but that's a UI decision beyond this bug. Calling again(false) would just end the flow as a denial. Permanent denial still goes through the existing deniedForever path, and first-time requests never reach the rationale.

A test should reproduce the rationale state. It sets setShouldShowRequestPermissionRationale to true on the shadow package manager for each permission, then drives the UtilsTransActivity that PermissionUtils starts. It grants the permissions and feeds back onRequestPermissionsResult with the request code and permissions taken from the last request. Then it checks that the hotline starts ACTION_CALL with "tel:400-000-0000", and that the avatar flow starts the PictureSelector WeChat-style activity. Those expected values also need checking against what the activities actually produce. If the rationale step is still swallowed, no UtilsTransActivity request is recorded and the test fails early.